Several fields in UiAssets have names that do not match what they hold, and this makes the row layout code hard to read. topGap is really the avatar width, the left column every row indents past. menuIconIndex and menuTextIndex are really frame counts for the small and large blog icon strips. The type* bytes are really frame indexes into the large strip. These fields should be renamed across every user so that the layout code reads as what it does. Nothing on screen should change.

Right now CommentItem2 sizes its TextLabel as screen width minus UiAssets.topGap minus two sidePadding. It starts its text at topGap plus sidePadding and clamps its height to at least topGap. NotificationEntry, MessageEntry, ListItem and FriendRequestItem use the same pattern. So topGap is not a gap at all. It is the square avatar column that paintFrame draws, and it is derived from marginPercent of the shorter screen side. The name misleads anyone working on row layout. The same goes for menuIconIndex: it is passed as the last argument of GeomUtil.drawFrame next to blogIconSmall. Its value 5 probably means the number of frames in that strip, and the matching value 10 for blogIconLarge probably means the same. The typeSimple, typeDelete and similar bytes are frame positions in the large strip, not kinds of item.

I'll make this a pure rename. The names become avatarSize, smallIconFrames, largeIconFrames, large* for the frame indexes, and mainMenuFrames for menuIndexOther. I'm not adding separate constants next to the old ones, because two names for one value would drift apart. Values, arithmetic and the constructor formula stay the same. Only the comment that mentions the old name gets updated.

Every reference has to move at the same time, including buildFeedMenu and other callers I still need to search for. Private fields such as largeLike are only used inside UiAssets. A test should check that row heights and text x offsets are the same as before for a 240x320 canvas, where avatarSize comes out to 48.